Several callback and method names in the file-manager and cleaning interfaces are misspelled or unclear, for example initFirstPagerDirMessgeViewBack and the parameter names cts and MainFiles. These names make the code harder to read and search. They should be corrected everywhere they are used, and behaviour should stay the same.

In this interface, the view callback initFirstPagerDirMessgeViewBack has a typo. The parameter of showFileClassListDataForUri is called cts, which says nothing about what it holds, and backForClassFileListData takes a parameter named MainFiles, capitalised like a type. Renaming the parameters is purely cosmetic, because Java callers never refer to parameter names. The callback rename does break the build until every implementer and caller moves to the new name: FourSdCardClean overrides it, and FileMessageImpl calls it both on the null-pool path and from the pool thread. Any other implementers still need a look.

I am doing the same cleanup in the sibling interfaces too: updateWxTitleDataBck, deleteOhterFileListForPath, initListViewGroputData and isSucess. The renamed field showTowFileUpdatTime probably has readers elsewhere that must follow. Keeping the old names as deprecated aliases is not worth it, because these interfaces are internal. The documented contracts stay untouched, including null when there is no pool, empty or partial lists on failure, and callbacks arriving on the pool thread. A compile check of the whole project is the real test.